The card fixture's fat32-lib helpers leave the image file open after every put and get, and get opens the image for writing even though it only reads. Tests now put several files into one image and then mount it, so stale handles can pile up and the supposedly independent check can touch the image it is checking. Every helper call should release the image when done, and reads should leave the image untouched.

Today both put and get go through the public open helper. It makes a FileDisk with the read-only flag false and hands it, or its partition when mbr is set, to FatFileSystem.read, also not read-only. The callers close the FatFileSystem but never the FileDisk. Closing the file system probably does not close the device beneath it, so each call leaves a handle on the image. get also runs through a writable FatFileSystem, so closing it may flush metadata back. That undercuts the point of reading back with an independent library: the reader should observe the image, not change it. The thumbnail test now calls put three times on one image before the fixture mounts it, which makes the leak matter more.

I am dropping the shared open helper rather than adding a read-only flag to it. The two callers need different modes, and each one has to hold on to the FileDisk so it can close it after closing the file system. Returning only the FatFileSystem from a helper would hide the disk again. put opens read-write and closes the disk after fs.close(). get opens both the FileDisk and the FatFileSystem read-only and closes the disk in its existing finally block, after the file system. Other callers of open need a look, since the helper was public.

I am also tightening get's doc to say that a folder path yields no bytes and that the read is an independent check. A useful test is a get followed by comparing the image bytes, to show reads leave them unchanged, plus reopening or deleting the image after several puts to show no handle stays open.